The SDK's Koin module is declared through two unclear helpers, zf6 and kg6.c, instead of Koin's own Module type and module builder. It also registers LocalDbRepository and LocalDbStore. The media-cloud login request resolves a queue repository from Koin that this module never provides. That lookup should succeed, and the module should read as an ordinary Koin module.

Right now purpleSdkKoinModule is typed as zf6 and built with kg6.c(false) { ... }. The block works, but nobody can tell that it is Koin's module(createdAtStart = false). Inside it, LocalDbRepository and LocalDbStore are each registered as singles built from the PSDatabase. According to the note I'm adding, PMediaMCloudLoginRequest resolves a QueueRequestRepository, and nothing here provides one, so that resolution would fail at runtime. I'm switching to org.koin.core.module.Module and org.koin.dsl.module, passing createdAtStart = false so eager creation stays the same. In place of the two local-db singles I register a single QueueRequestRepository that also takes get<PSDatabase>(). The class is a small holder in io.app.neun that keeps the database, and a comment points at the caller that needs it.

Before I drop LocalDbRepository and LocalDbStore, I still need to check whether anything resolves them through get or inject. If something does, dropping them moves the failure elsewhere instead of fixing it. The SDK entry point is already being rewritten to use kotlinx.coroutines directly, which fits this move away from the unclear aliases. A test should start Koin with this module and check that QueueRequestRepository resolves to one shared instance backed by the PSDatabase single. It should also confirm that PMediaMCloudLoginRequest can be built without a missing-definition error.